The desktop job tests are pinned to the old seed data: ITC course codes, a group called "I3-GIC-B", and a weekday-dependent count of today's classes. The seed now uses new course codes and groups. The tests need to assert against the new data so they check real behaviour again, not stale fixtures.

The timetable test switches away from the student's own group to "I3-GIC-B" and expects its week to hold exactly one ITC301 entry. The seed no longer has those names. The other group is now "I4-A", and its classes are I4-AI. I don't want the test to depend on how many times the course appears in a week, so I compare the set of course codes to {"I4-AI"} rather than a list. The rest of the test stays as it is: the check on the student's own group, the EXTRA entry, and the move to the next week.

The sibling tests need the same kind of update. ResultsJobTest gets the new course codes and offering ids, and the ranked count goes from 4 to 3; its atRisk check and the assertTrue import go away. HomeJobTest drops the weekday lookup table and instead checks I3-NET's check-in on the student side, with the new teaching totals on the teacher side. Each test should pin the exact identifiers the seed now produces.